The MCloud ear thermometer (connect type 81, MCloudEarSdkInfo, service type 3), which plugs into the audio jack, cannot be measured today. The audio-jack controller's start, setMode and registerReceiver only throw, so the service never opens the meter or sends it commands. The listener interface declares nothing, so no reply could reach anyone anyway. I want plugging in the headset to open the thermometer and request a reading. A reading such as 36.8 degrees should then reach the page as a TemperatureBean and be uploaded to the platform, just as the BLE meters already do. It needs a test alongside the existing MCloud meter tests.

Right now the MCloud meter test covers only the BLE blood-pressure meter (79) and the BLE thermometer (83). Its measure helper does everything in one go. It starts the bench and rebinds MeasureHelper's singleton by nulling mSeverMessenger and clearing its listeners. It clears the BFactory driver and decoder for both BLOOD_PRESSURE_ALL and BASE_TEMPERATURE, then connects and advertises a BLE device. Nothing can exercise the ear thermometer, because its path bottoms out in AbstractAudioController. There, start, setMode and registerReceiver are plain `throw null`, and the release path throws too when a helper is set. AudioListener declares no methods, so the controller has no way to hand bytes back.

There is no known signal format for the tones the real modem plays. So I won't try to synthesize audio. Instead, the controller carries the same frames the service already speaks (A5 cmd status len payload sum, from MeterFrame) over a static, replaceable Port. setMode encodes the mode as a command frame with no payload and passes it to the port along with the open line. By default the port sends nothing, and a test swaps in a simulated device. A fake AudioManager path or a real modem would need far more than the code gives me, while one static seam keeps the production shape intact.

The pieces that have to move together are these. AudioListener gets an onReceive(byte[]) method, and EmptyAudioCallback implements it as a no-op. LocalAudioManager gets a constructor taking a Context, so registerReceiver can build it and register it for ACTION_HEADSET_PLUG. registerReceiver returns early when there is no context or it is already registered. start creates the ReceiverHelper and registers. ReceiverHelper itself becomes the AudioListener that forwards data only while it is still the current helper. That way a line released on stop hears nothing more, and release now nulls the helper instead of throwing. EarTemperatureWorker needs the (Context, Handler) constructor that BFactory.getOrCreateDecoder calls for audio decoders, plus an onReceive that parses replies. A reply to command 1 becomes message 1012, meaning the thermometer is present, and anything else becomes 200, a result. A two-byte payload is read as big-endian tenths of a degree and formatted as text like "36.8". Other payloads become hex text.

In the test, I'll split the binding part of measure into bind(connectType, DeviceType), which clears only the given type's driver and decoder. measure then picks BLOOD_PRESSURE_ALL for 79 and BASE_TEMPERATURE otherwise. The ear test binds 81 with DeviceType.TEMPERATURE. That type was never cleared before, and the BLE tests don't need it.

The new test installs a port that records every frame as hex. It answers "A5 01 00 00" to the open command and "A5 02 00 02 01 70" to anything else, so 0x0170 gives 36.8. It connects with no user and broadcasts a headset plug with state 1. I expect the plug to lead, through LocalAudioManager and the worker, to the open command and then the measure command, though the plug handling still needs a look. The test should pin the TemperatureBean temperature at 36.8, waiting up to 8000 ms since the worker spaces its sends. It should pin the exact sent frames, "[A5010000A6, A5020000A7]", which proves one open and one measure in that order with correct checksums. It should also check that the temperature upload contains temperature=36.8.

One edge case is worth watching. Port is static, so the stub stays installed after this test. That is harmless for the BLE tests, which never touch the audio controller, but it is something to keep in mind if more audio tests appear.